The image question view in survey forms has three problems. Tapping a thumbnail sometimes opens the image browser on the wrong picture, because the attached files list can also hold non-image entries. When a question is loaded from an answered survey, the stored question text is not kept on the view, and a null question shows up as the literal "null". Toggling the add-photo option more than once stacks extra "add" tiles in the grid. The browser should open on the tapped image, the question text should be kept and shown cleanly, and at most one add tile should appear.

The click handler hands `position` straight to the image browser as an index into `images`. The tile list the user taps apparently counts only entries with file type 1, while `images` can also hold entries of other types, so whenever such an entry comes before the tapped image the browser opens on the wrong file. I'll map the tile position to its real index by walking `images` and counting only type 1 entries until the count reaches `position`. If no match is found I fall back to the raw position, which keeps today's behaviour instead of crashing. Filtering `images` into a new list before passing it is another option, but it would change what the browser receives, and that browser may rely on the full list. A test should place a non-image file before two images and check that tapping the second tile gives index 2.

`setSurveyQA` formats `qa.getQuestion()` directly. A null question then shows as "null", and the `question` field is never set on this path, unlike `setSurveyQuestion`, which probably sets it. I'll store the question text in the field and use an empty string when it is null.

`setShowAdd` appends a type 0 `FileEntity` every time add is turned on while `images.size()` is below `MAX_IMAGE_COUNT`, so repeated calls leave several add tiles. Before appending I'll scan `fileEntityList` for an existing item of type 0 and add one only if none is there. The removal branch already strips every type 0 entry, so it needs no change. The doc comment should now say "when none is present". A test should call `setShowAdd(true, …)` twice and check that there is exactly one type 0 entry.